The code that queries the maximum texture size in getMaxTextureSize is written with bare integers: the display id, every config, pbuffer and context attribute, and the GL query token are raw decimal numbers. A reader cannot tell which attribute is being set, so reviewing or changing the EGL setup means looking each number up. I want these values expressed through the platform's named EGL and GLES constants. The function must behave exactly as it does now: same config request, same 64×64 pbuffer, same ES 2 context, same returned size.

Right now getMaxTextureSize calls eglGetDisplay(0), asks eglChooseConfig for an RGB color buffer at level 0 with ES 2 renderability and pbuffer surface support, and builds a 64 by 64 pbuffer. It then creates a client-version-2 context, makes it current and calls glGetIntegerv. Every attribute key, the terminators, and the query token are literal numbers such as 12351, 12344 and 3379, so the attribute pairs can only be read by decoding each one. The logic is fine. The problem is that nobody can check it by eye.

I'll swap each literal for its named constant from EGL14 or GLES20: EGL_DEFAULT_DISPLAY for the display, EGL_COLOR_BUFFER_TYPE/EGL_RGB_BUFFER, EGL_LEVEL, EGL_RENDERABLE_TYPE/EGL_OPENGL_ES2_BIT and EGL_SURFACE_TYPE/EGL_PBUFFER_BIT for the config, EGL_WIDTH/EGL_HEIGHT for the pbuffer, EGL_CONTEXT_CLIENT_VERSION for the context, EGL_NONE as the terminator, and GL_MAX_TEXTURE_SIZE for the query. These are compile-time constants, so the bytecode values stay identical. I'm mapping each literal to its exact constant and leaving the value-side numbers 0, 64 and 2 as plain numbers, because they are real values, not tokens. I won't change the attribute order, the early return of 0, or the teardown sequence. This should stay a pure readability change.

The same pattern shows up elsewhere in the codebase: intent flags written as one combined decimal and colors written as signed ints. It's worth cleaning those up in the same pass with Intent flag ORs and Color.BLUE/Color.WHITE, plus the android.graphics.Color imports they need. No test can observe a constant rename directly. The useful check is that getMaxTextureSize still returns the same positive value on a device as before, and still returns 0 when no config matches.